Several view interfaces use method names that say something other than what the methods do. In ClientView, the privacy policy link is set through `showError`, save-button visibility through `setLoading`, and finishing after a save through `hideLoading`. Anyone reading the presenter is misled. The names should describe the actual behaviour, and the behaviour itself should stay the same.

Today `ClientPresenter.showPrivacyPolicy` calls `showError` with the guest policy URL. The fragment's `showError(url)` only sets the privacy policy link text. `updateSaveButton` passes `hasChanges()` to `setLoading`, and the fragment implements that by showing or hiding `saveClientFab`. After a successful save the presenter calls `hideLoading`, which makes the fragment `finishWithResult()`. None of these calls has anything to do with errors or loading.

I am renaming them on `ClientView` to `setPrivacyPolicyUrl`, `setSaveButtonVisible` and `onClientSaved`, and then updating the presenter, `ClientFragment` and the test fake. This is a rename only, with no changes to signatures or logic. I'm not adding new methods next to the old ones, because that would leave the misleading names in use. The interface's doc comment mentions `showError`, so it needs rewording. The fragment's `updateClient` helper only refreshes the save button, so it should be renamed to match.

The same pattern shows up in ProductsView and NavigationView, so I'm fixing those in the same pass. Anything else that implements these views still needs a check. The existing test should keep passing: a successful save should still mark the fake as saved through `onClientSaved`.